When two application homes are loaded in the same environment, a resource from one home's jar can be served with the contents of another home's jar. This happens when both jars have an entry at the same path, with the same size and the same modification second. For example, two `module.jar` files may each hold a `conf/module.properties` of equal length but different values, and the second home then reads the first home's settings.

Each class loader should always return its own jar's resource. Extracted copies should also not pile up in the temp directory after the JVM exits.

Today the `ApplicationClassLoader` constructor points `tmpDir` at a fixed `ddmd` folder under `java.io.tmpdir`. Every loader and every JVM shares that folder. When a resource is extracted, the loader takes an exclusive lock on a sidecar file. It reuses the existing copy when the copy's length equals the entry size and its timestamp matches. That check cannot tell two different jars apart if their entries share a path, a length and a timestamp. So whichever home extracted the file first wins, and the other home silently gets the wrong bytes.

I could strengthen the reuse check, for instance by folding the jar's own path into the cached file name. But the shared folder is the real cause, and one folder per loader removes the collision entirely. My plan is to create `tmpDir` with `Files.createTempDirectory("ddmd")` so it gets a random name. If creation fails, the constructor throws an `IllegalStateException` instead of continuing with no folder. The existing `exists`/`mkdirs` check becomes redundant but harmless.

For cleanup, I mark the directory `deleteOnExit` in the constructor. I mark each extracted `resourceFile` the same way right after opening it. Files are removed in reverse order of registration, so the files go before the directory. The lock files are not registered, though, and a directory that still holds them will not be deleted; that needs a look. The lock comment should also stop describing sharing across processes.

A test should build two homes, each with a `module.jar` stamped in the same second and holding a same-length `conf/module.properties`. It should then assert that each loader reads its own value.